Several camera and timer names mislead readers. "isCameraAt" does not say what it compares against, "clearSnap" hides that it drops the fixed view target, and the generic "animCounter" is really the transition-overlay timer. These should be renamed to say what they do, with no change in behaviour.

In this file the camera-move task calls setTarget with i << 10 and j << 10. It then asks the canvas whether the camera has arrived, passing getCameraX and getCameraY, and keeps returning false until the canvas says yes. releaseCamera calls clearSnap, which only resets the flag that makes followTarget chase targetX/targetY instead of the player. The dialog and menu openers set Stage.transitionPending to false and reset Config.animCounter, and that field's own doc already says it is the timer of the transitionPending overlay.

I'll rename on the canvas side (isCameraAtTarget, clearTarget, fixedTarget) and rename animCounter to overlayTimer in Config. Every caller here then has to follow, and so do Stage and Player2, which also reset the counter. Each rename has to reach all its callers at once or the build breaks, so I still need to check the remaining references across the project. Nothing changes at runtime, so the check is a build, plus a camera pan and a dialog opening that behave exactly as before.